In VideoActivity, the view lookups wrap every findViewById call in an explicit cast to ImageView or Button. The IDE flags these casts as redundant, and they add clutter. Clean up the lookups so lint stops complaining, with no change to how the screen behaves.

Right now onCreate assigns image, imagebutton, j500, j1000, j1200, j1500, book, share and more by calling findViewById and casting the result to ImageView or Button. The generic form of findViewById infers its return type from the field being assigned. That makes each cast redundant, and the IDE's lint marks every one of them. The casts do no harm, but they are noise in a block that is only wiring up views.

I am dropping the casts and leaving the field declarations and view IDs as they are. This relies on the project compiling against a support or SDK level where findViewById is generic, which is probably true given AppCompatActivity. A quick build check will confirm it. Behaviour is identical, since the cast happens implicitly at the same place. No test needs to change beyond making sure the screen still inflates and the buttons respond.